The CertificatePair and PrivateKeyInfo encoders build their context-specific tagged fields with a bare 128 as the tag class. That number says nothing about intent to a reader. The tag class should be named in a readable way, and the encoded output must stay byte-for-byte the same.

In the CertificatePair constructor, each optional certificate is wrapped in a TaggedValue with class 128. The tag number is 0 for issuedToThisCA and 1 for issuedByThisCA, and the explicit flag is false. The surrounding comments already say these are context-specific tags, so 128 is that class value written out by hand. PrivateKeyInfo does the same for its [0] attributes field, with the flag set to true. I plan to replace the literal with ASN1Object.Context in both places. That named constant already exists and probably equals 128, but I still need to confirm its value before relying on it.

I want to reuse the project's own constant rather than add a local one, so the meaning lives in one place. Nothing else moves: the tag numbers, the explicit flags, the field order, and the null checks all stay as they are. A test should encode a CertificatePair with both fields present, and PrivateKeyInfo with attributes, then check that the bytes match the encoding produced before the edit.